Our JSON adapters are written against types and methods with unclear short names (r_2, v_2, b0_2, u_2, and methods like b, f, S, N, C) instead of Moshi's own JsonAdapter, JsonReader and JsonWriter API. That makes them hard to read and review. Please move them onto Moshi's public API without changing how null is read or written.

NullSafeJsonAdapter extends r_2 and wraps a delegate r_2. Its b(v_2) checks reader.S() against u_2.NULL. On null it calls reader.N() and returns null; otherwise it hands off to delegate.b. Its f(b0_2, Object) writes writer.C() for a null value and calls delegate.f otherwise. These line up one to one with Moshi's JsonAdapter, fromJson/toJson, JsonReader.peek, Token.NULL, nextNull, and JsonWriter.nullValue. So I'll switch the imports and signatures to those types rather than keep the short names behind some wrapper. The logic stays exactly as it is. The same rename runs through the sibling adapters (NonNullJsonAdapter, BooleanTypeAdapter, the event adapters and the generated Kotlin adapter). Each one needs its overrides renamed together so that none is left stuck on the old method names.

The edge case that matters is the null token. It has to be consumed with nextNull so the reader moves past it, and the delegate must never see it. A test should pin down four things. Reading a JSON null gives null, and the reader is then at the next token. Reading a non-null value returns what the delegate returns. Writing null emits a JSON null without calling the delegate. Writing a non-null value goes through the delegate's toJson.